The chat audio player misbehaves in two ways. The seek slider only lands on a few coarse points, so a user cannot jump to an arbitrary second of a clip. And when the same player is shown with a different audio url, it keeps the old clip's duration and player instead of loading the new one. Seeking should go to any position, shown in whole seconds. A new url should bring up that clip's own length and playback. The UI test should cover both so they stay fixed.

Today `audioPlayerPlaysPausesAndSeeks` writes one three-second, 8 kHz, 8-bit mono WAV (24000 bytes of silence) and shows `AudioPlayer(wav.path)` with a fixed path. Its seek check reflects the current slider, which has `steps = 1`: the comment says it moves in steps of 0, 1.5 and 3 s. Setting progress to 2f snaps to 1.5 s, displayed as "0:01", and the test asserts exactly that. So the test currently enshrines the coarse stepping as correct. Nothing in it ever changes the url, so the way the player's state and instance are remembered without a key goes untested.

The fix in the player is to drop the slider to `steps = 0` and to key `playing`, `current`, `total` and the player itself on `url`, with the `DisposableEffect` keyed on the player so a replaced instance is released. That is better than keeping the constant key and reloading media into the existing player by hand, because Compose then handles both the rebuild and the cleanup. I'll apply this to the Android `AudioPlayer`. Whichever implementation this test runs against still needs a look, to confirm it gets the same url keying. While there, the play/pause icon mapping is inverted and should be swapped.

For the test, I'll turn the file creation into a local `wav(seconds)` helper that writes `8000 * seconds` bytes, so it can produce both a three-second and a five-second clip. The url becomes a `mutableStateOf` held in a delegated `var`, which needs the `getValue`, `mutableStateOf` and `setValue` imports. The composable then reads `url` and recomposes when it changes. The seek step sets progress to 2.2f, a value no old step could hit, and expects "0:02" next to "0:03". That pins both free positioning and whole-second display.

Last, I'll assign a five-second file to `url` and wait, stepping frames because `autoAdvance` is off. The wait ends only when "0:05" appears and "0:03" is gone. Requiring the old duration to disappear matters. Otherwise a stale remembered `total` could linger while the test still passed on the new text showing up somewhere. The `msToString` checks stay as they are.